The main activity has a few confusing names that make it harder to read and maintain. The database setup method is called onCreateDBAndDBTabled, which is a typo. The local that holds the ad id parsed from the server response is called adiii. A ListView local in the ad-layout code is named tv, which suggests a TextView. I want these names cleaned up so they say what they mean. Behaviour must not change at all: the same database, the same preference keys, and the same layout handling.

The activity opens or creates its database and table in a private method called onCreateDBAndDBTabled. Its only caller in the lines I have is onCreate, which calls it just before reading the "displayimage" preference. In the GrabURLreg response handling, the text between "<id>" and "</id>" is pulled out with StringUtils.substringBetween, wrapped in defaultString, and stored in a local named adiii. If it is shorter than 2 characters, the existing admobid is saved under the "adid" preference key. Otherwise admobid takes the new value and that value is saved. In two separate branches, one that builds an AdView and one that builds a WebView, the code looks up R.id.listView1 as a ListView in a local called tv, sets a bottom margin of hpx on it, and then adds the ad view to rlmain.

Nothing here is broken. The problem is only the names. "Tabled" is a typo. "adiii" tells the reader nothing. "tv" reads as a TextView, which hides the fact that the list is being resized to make room for the ad. I'm renaming the method to onCreateDBAndDBTable, adiii to adid, and both tv locals to lv. I'm choosing adid because it matches the preference key the value is saved under, so the local and the stored key line up. I'm renaming in place rather than merging the two duplicated ListView blocks into a helper, because that refactor would go beyond a naming cleanup and would touch the layout logic.

Scope needs care. onCreateDBAndDBTable is private, so any callers can only be in this class. I should search the file for other calls, and probably also for reflection or string references, though that is unlikely for a private method. The two tv variables are in separate blocks, so renaming each one cannot clash with the other. I also need to check that no other variable named lv or adid is already in scope where I use these names. String literals stay exactly as they are, including "adid", "adwolid", "myPrefs" and the tag names, so stored data and parsing are unchanged.

There is no new behaviour to test. What matters is that the app still compiles and runs the same way. A useful check is that the database and table still get created on first launch. Another is that the "adid" preference still receives either the parsed id or the fallback admobid, with the cutoff at length 2. A third is that the list still gets a bottom margin of hpx before the ad view or web view is added to rlmain.